In SendMessageAMAS400, a connection borrowed from the AS400 pool is not given back if the administrator message fails before it is actually sent. This happens, for example, when the message data is null and converting it throws. Each such failure costs the pool one connection for good, so repeated bad calls can drain it. Both send paths should return their borrowed connection whenever they fail, not just when the send itself fails. The default message-file path and the qualified message-file path both need this.

Both send methods borrow a WrappedAS400 and then, before entering the try, do two things. They call convertUnicodeToByteArray, casting the connection to SecureAS400 or AS400 depending on whether it is a WrappedAS400Secure. They also build a MessageQueue on QSYSOPR. The existing comment already admits that an exception thrown there escapes without releasing the connection, because the release sits in the cleanup that goes with the try. A null messageData is the plain case, since the conversion throws a NullPointerException. The MessageQueue constructor can fail in the same way.

The fix is to move the branch, both the conversion and the queue construction, inside the existing try. The same cleanup then covers every failure after the borrow. convertedData and qsysopr are already declared before the try as null, so they stay in scope without changes. I could wrap the conversion in its own try/finally instead, but that would duplicate the release logic the method already has. The stale comment goes too. The messageID check stays ahead of the borrow, so that error still borrows nothing. The exception itself should still reach the caller unchanged. I also need to check that the cleanup copes with qsysopr still being null when the failure comes before the queue exists.

A test should register a pool whose borrowObject hands out a WrappedAS400NonSecure stub. The stub should claim to be connected, do nothing in setupUserLibl, and record when close is called, since closing is how a pooled connection goes back. Calling sendAdministratorMessage with a null byte array should throw NullPointerException, and the stub should then show it was closed. The pool should be removed after each test so it doesn't leak into others.